SessionDetailViewModel gets its Koin instance and builds its repository parameters through unclear helpers, s.d.i0.a.Q() and s.d.i0.a.o0(...). A reader cannot tell that these are the global Koin container and a parameter holder. The class should name the real Koin APIs so its dependency lookup can be read and maintained.

Today the constructor resolves SessionDetailRepository through getKoin().get(...) and passes a parameters lambda that returns s.d.i0.a.o0(sessionId). getKoin() returns s.d.i0.a.Q(). From how the two are used, Q() probably hands back the global Koin instance and o0 probably wraps its argument as definition parameters, but the names say neither. I'll have getKoin() return GlobalContext.INSTANCE.get() and build the parameters with DefinitionParametersKt.parametersOf(sessionId). Behaviour should stay the same: one repository bound to this sessionId, resolved once in the constructor, with programRepository still injected directly.

I'll leave the Reflection.getOrCreateKotlinClass lookup and the null qualifier alone. The sibling view models (InfoDetail, PerformerDetail, the news use case) and SessionDetailFragment use the same helpers, so I'll swap them there too and keep the classes consistent. A test should start Koin with a module whose factory records the id it receives, build the view model with a known sessionId, and check that the repository got that exact id and that getKoin() is the started container.